The single-screen registration tests only walk the happy paths: enrolling a new customer, opening a wallet, registering beneficiaries, updating an address and changing a mobile number. None of them check what the app does when the agent enters bad data or when the server refuses a request. Examples are a short IFSC code, an account that is already registered, a name that is too short, or a wrong MPIN. Those validation messages and refusals can regress with nothing to catch it. I want tests that pin them down. The field-filling in the file should also become compact enough that these cases stay readable.

Today the test class fills fields in two different ways. Most activities go through a small `type(Activity, int, String)` helper that casts `findViewById` to `EditText` and sets the text. Dialogs get the cast written out inline, in `otp`, in the address-update test and five times in a row in the mobile-change test. A form with four or five fields turns into four or five near-identical statements. That is tolerable for a handful of happy-path tests. The negative cases I want to add repeat the same forms with small variations, often inside loops, and at that length they would bury the assertions.

So I am replacing `type` with one variadic helper, `fill`. It takes the screen or dialog plus alternating id and text arguments. Activity and Dialog have no common type that offers `findViewById`, so the helper takes an `Object` and branches on `instanceof Dialog`. The other option is two overloads, one per type. That would double the helper and still not give the multi-field form I want. The cost of the variadic form is that a missing text or a wrong argument order only shows up as a runtime cast error or an index error. In a test file that is acceptable. Every existing call of `type` and every inline `setText` on a dialog moves to `fill`, and `type` goes away. This file's `type` is static, so RemittanceTest's own `type` call probably comes from elsewhere, though it is worth a glance.

The five-field change-mobile dialog gets its own helper, `changeMobile`, because the new refusal test submits it twice. It fills the URN and current mobile with 9200000015, fills the new mobile and its confirmation with the same value, fills the MPIN, and presses OK. The existing mobile-change test then collapses to one line through `otp`.

The new beneficiary test checks these cases on the IFSC path:
- an eight-character code gives "IFSC Code should be 11 digit";
- an unknown code gives "Invalid IFSC Code.";
- an account number already registered to the customer gives the "already registered" refusal;
- an account number with a wrong prefix gives a message starting "Bene Account Number should start with".

After those, it switches the registration spinner to position 2, the Gram Panchayat dialog. There the input is built at runtime, so I reach it as the second child of `linlayout`. Two letters must produce the minimum-four-letters message, with its doubled space kept exactly as the app shows it, and "ZZZZ" must produce "No location found for ZZZZ". I use prefix checks where the message carries bank-specific text, and exact equality everywhere else.

The enrollment test covers two rules. A two-letter name gives "Name should be minimum 3 characters.". Typing straight into the state autocomplete, without picking from its list, gives "Please select correct State". Here `fill` is used on an AutoCompleteTextView on purpose, since that is exactly what the agent would be doing wrong.

The same test then covers the mobile-change refusals. The dialog sequence is reopened for each case: using the same number gives "New Cust Mobile No should not be same as Cust Mob No", and MPIN 9999 gives "Invalid MPIN.". Afterwards the server must still know customer 9200000015. That final assertion matters most, because it shows a refusal leaves the customer under the old number.